The SoccerResults table now stores its team references in columns named homeTeamId and awayTeamId, not homeTeam and awayTeam. The AddedScoringTest match queries still join Team on the old column names, so they fail against the current schema. Both the recent-year and older training-match queries need to fetch matches and team names correctly again so the scoring tests can run.

In AddedScoringTest, getMatches and getTrainMatches both build a query that selects res.* plus the home and away team names. They join Team twice, using res.homeTeam and res.awayTeam. Those columns have been renamed to homeTeamId and awayTeamId, so the database rejects the join. The only difference between the two queries is the filter: getMatches keeps games newer than one year, ordered ascending, and getTrainMatches keeps older games, ordered descending. The leagueId parameter is the same in both.

The fix is to match the schema: both join conditions should use res.homeTeamId and res.awayTeamId. I am not adding aliases to keep the old names alive, because that would hide the rename. Because res.* is selected, the result rows now carry homeTeamId and awayTeamId, so the shared row mapping in TestClass has to read those names with rs.getInt. The same joins appear in many sibling tests and in TestClass's date-window query, and they all need the same edit. Other queries still using the old names probably exist and need a search. A test should check that both methods return matches whose home and away team ids and names are filled in for a league with data.